A printer group (AgrupacionDeImpresoras) whose printer list was never set keeps that list null. Asking such a group whether it contains a given printer through contieneLaActividad fails with a NullPointerException instead of answering false. Reading the list through getImpresorasInicializado returns null, so callers that iterate it fail the same way. A freshly created group with no printers should behave as an empty group: the membership check should return false, and the list getter should hand back a usable empty list that callers can add to. That way code handling new or partially loaded groups does not have to guard against null.

Right now the impresoras field starts null, and nothing on the class creates a list unless setImpresoras is called. getImpresorasInicializado returns the field as is. contieneLaActividad loops over whatever that getter returns, so for a group whose list was never set it throws a NullPointerException. The comments on the field and in the method say this openly. The same comment above the method also promises that an empty list gives false. The getter's name already suggests it should hand back an initialized list, and its comment says it returns the stored list itself, not a copy.

I'll put a lazy default in the getter. If the field is null, it assigns a new empty ArrayList and returns it. Because the getter returns the stored list and not a copy, anything a caller adds through it lands on the group, which keeps the current meaning. The other choice would be to initialize the field at declaration. I'd rather keep the field null, because persistence or DTO code may treat null and empty differently, and a field that starts null but fills in on first access changes less. A null check inside contieneLaActividad alone would leave other callers of the getter still exposed. I need to confirm ArrayList is imported, and I'll update the two comments that describe the NullPointerException so they state the new behavior.

One edge case: reading the getter now writes to the field, so a group that was only queried ends up holding an empty list rather than null. Whether the mapping or DTO layer cares about that difference probably needs a look. Tests should check three things. On a new group, contieneLaActividad returns false with no exception. Calling the getter twice returns the same non-null empty instance. A printer added through the getter is then found by contieneLaActividad.